There is no test covering what happens when a buyer's bid in the Honda Activa bidding room is rejected and the buyer then corrects the amount by hand in the rejection dialog. That recovery path should end with the corrected bid placed, and it needs a regression test.

The test class already opens the Activa room through activaRoom() and reads the current bid and the increment through digits() on regular_current_tv and regular_increment_tv. The existing test asserts that a normal bid raises the current value by one step. What is missing is the path where the typed amount is not accepted. I trigger that by entering current * 2 + 1, which is probably far enough out of range to be rejected, and submitting with regularq_submit_bt. I then pick up the dialog that appears through ShadowDialog.getLatestDialog().

In that dialog I click txt_changeid to switch into edit mode. I set input_amount to current + step, a value that should be valid, and press txt_submit. The assertion compares the full confirmation message through alertText(): "Your bid of Rs " + (current + step) + " has been placed". That fixes both the amount and the wording. I need to check that the rejection really comes up as the latest dialog and that alertText() reads the alert shown after the resubmission. Only the test file changes.